The loading-state holder for the pickup-point screen is called `LoadingState2`. The name says nothing about what it tracks, so readers of the presenters, factories and pin code can't tell what it is for. Give it a descriptive, pickup-point-specific name everywhere it is used, with no change in behaviour.

`ApiRepositoryAdapter` takes the loading state as its second constructor argument and stores it in a public `config` field next to `dataSource`, `store`, `scheduler` and `timer`. The same type is also held by `PagedFlowSource`, `PinSlotFactory`, `PickerPresenter` and `MapPinStateProvider`. It is cast out of providers in `MultiProviderFactory` and `ScreenComponentFactory3`. Its nested `LoadState` values LOADING, LOADED and ERROR are set from the pickup-point presenter callbacks. The problem is only the name: `LoadingState2` gives no hint that it drives the pickup-point pin and address loading.

I'm renaming the type to `PickupPointLoadingState` rather than wrapping or aliasing it. An alias would leave two names for one thing, and a rename is purely mechanical. In this file only the field type and constructor parameter change. I'm keeping the field name `config` to limit churn, even though it is misleading. Every other reference has to move together, including the qualified `LoadState` constants and the casts in the factories, or the build breaks. No runtime behaviour changes, so a compile is the main check, and existing loading-state tests should pass unchanged.